The login settings page no longer compiles against the current settings manager and dialog builder APIs. The keep-online label reads the stored option through an old getter, and the customer-service call dialog and its follow-up permission tip use builder method names that no longer exist. The page should build and behave as before: same label text, same dialogs, same buttons, same outside-tap dismissal.

Right now LoginSettingPage fills tvKeepOnlineTimeValue with WtLoginSettingManager.getOptionName(). In showCallServiceDialog it builds the service dialog with setCancelOutside, setCancelBtnText and setConfirmButton. When getHostActivity() is null, the confirm handler opens a second tip dialog using setCancelOutside and setConfirmBtnText. The manager now exposes optionName as a Kotlin property, and other callers are moving to read options and selectIndex as properties. The dialog builder from HXDialogHelper.getSimpleDialogBuilder() names these calls setCanceledOnTouchOutside, setCancelButton and setConfirmText, and other callers are moving to that same builder. I could add shim methods under the old names, but keeping one spelling across callers seems better than carrying aliases, so I'll update this page's call sites instead.

Behaviour has to stay the same. The label is still read once in onCreate. Both dialogs still dismiss on an outside tap. The cancel text, the call confirm button and its lambda stay as they are, and so does the null-host check. I still need to check that setConfirmText on the inner builder gives a confirm button with the same look and default dismiss action as the old call. A test should check that the label shows the stored option name, and that with no host activity the tip dialog appears with the permission message and a confirm button.